The app-level navigation graph still pulls several route definitions (discover search, novel detail, short-video player) from the screen packages. Meanwhile other routes, such as the novel list and uploader routes, already come from feature navigation packages. Routes should be defined in one consistent place per feature, so each feature owns its navigation contract and screens don't double as route holders. After the move, the graph must register exactly the same route strings and arguments, so existing links, deep links and back-stack behaviour keep working unchanged.

Today this graph builder imports DiscoverSearchRoute from discover, NovelDetailRoute from reader and ShortVideoPlayerRoute from shorts. It already takes NovelListRoute and UploaderRoute from navigation packages. Each composable registration that takes arguments passes the route's argument list through a property called arguments, for example NovelDetailRoute.arguments and NovelReadRoute.arguments. The mix of sources is the problem: route objects live partly beside their screens and partly in feature navigation packages, and the graph depends on both.

I'm pointing the imports at the feature navigation definitions. Discover's search route becomes DiscoverRoutes.Result from app.discover.navigation. The novel detail route becomes NovelRoute from novel.navigation. The player route becomes PlayerRoute from app.shortvideo.navigation, which sits under a new sealed ShortVideoRoute parent with an explicit SerialName. I could rename every use across this long file, but import aliases keep the old local names, so the call sites stay the same and the edit is small. The moved objects expose their argument lists under different names. The novel routes use navArguments and UploaderRoute uses ROUTE_ARGUMENTS, so those references have to follow. NovelListRoute and NovelReadRoute also switch to navArguments, which probably means their definitions are being renamed in the same effort. I still need to check that each definition really exposes the name I reference.

The main edge case is that the route strings stay literally identical, such as "/uploader?uploader-id={uploader-id}", "/novel?novel-id={novel-id}" and the long novel list and read patterns. That means the new argument lists must declare exactly the placeholders those strings use, with the same names, types, defaults and nullability as before. A mismatch would fail only at navigation time, not at compile time. The explicit SerialName on the sealed parent probably exists so the serialized identity does not depend on the package the class lives in. I also need to check whether the old route objects in discover, reader and shorts are still referenced elsewhere, and delete them or redirect those users.

A test should build the graph and navigate to each affected destination with its query parameters. It should cover uploader, novel detail, novel list with all seven parameters, novel read with its four parameters, and the short-video player. It should confirm that the arguments resolve to the expected values.